The tree diff viewer for protocol buffer bodies uses two private table classes, one for the left pane and one for the right. Both are documented as doing the same thing: a three-column diff tree table where columns 0 and 1 are packed and column 2 fills the remaining width. Keeping two copies invites drift, and a fix to one side could silently miss the other. Both panes should share a single definition so they always lay out identically. Visible behaviour should not change.

Right now `LeftTable` and `RightTable` are separate inner classes extending `DiffJTreeTable`. Each has a constructor that passes a `TreeTableModel` to super. `LeftTable.doLayout` packs columns 0 and 1 with `TableUtils.packColumn(this, n, 5)`, fills column 2 with `TableUtils.fillColumn`, and then calls `super.doLayout()`. The Javadoc on `RightTable` describes the same sizing in slightly different words. Nothing in either class depends on which side it is on. The two panes only differ in the `ProtobufTreeModel` (built from root1 or root2) and in which changed-node set `show` gets.

I'll keep the body of `RightTable` and rename it to a side-neutral name. I'll drop `LeftTable` completely. The two construction sites in the comparison method then use the one class. First I need to check that the `doLayout` I'm keeping is really identical to the one I'm deleting, with the same column indices, the same padding of 5, and `super.doLayout()` called last. The merged Javadoc should say it serves either side.

I'm choosing a single class over a shared abstract base with two trivial subclasses. A base class would keep two names around with no behaviour to tell them apart. Both inner classes are private, so the only references should be the two `new` calls in this file. I should still search the file for any leftover mention of `LeftTable` or `RightTable`. A test, or at least a manual check, should confirm that both panes lay out the same way as before: columns 0 and 1 packed, column 2 taking the rest, and changed nodes still marked on each side.